ExecutorHelper declares its DEFAULT_DISPATCHER as a bare CompositionLocalKey, which is a homegrown type. Other code expects it to be a real Compose composition local that can be provided and read through the standard runtime. It should use the runtime's composition local type, with the same lazily supplied default as before.

Right now ExecutorHelper keeps DEFAULT_DISPATCHER as a CompositionLocalKey. Its static initializer builds it by wrapping a LocalDefaultFactory(4). That type is not the one the Compose runtime works with. Callers that want to provide a value or read the current one therefore cannot use the normal ProvidedValue path. The same pattern is being replaced across the package: ConfigHolder2, DispatcherHolder, ThemeColors2 and GalleryComposablesKt all move to ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf. This class should match them.

I keep the same LocalDefaultFactory(4) as the default supplier, so the fallback value does not change. I use staticCompositionLocalOf rather than compositionLocalOf because every sibling holder does, and a dispatcher is probably rarely swapped while composing, so the cost of broad invalidation on change is acceptable. The field type changes, so anything that assigns DEFAULT_DISPATCHER to a CompositionLocalKey still needs a look. A test should check that reading the local with nothing provided returns the factory's default, and that a provided value overrides it.